The resource home base class is still raw-typed: `find` hands back a plain `Resource` and lists of untyped objects, so every concrete home (for example the vault data home) and all its callers have to cast. The home interface is becoming generic over its resource type and now also asks every home for the object IDs of all its resources and for any domain-unavailability exceptions it has collected. The base class must follow so the homes compile against the new interface and return properly typed results. Homes that serve a single database domain should report no collected exceptions.

Today `ResourceHomeImpl` implements the raw `ResourceHome`. Its `find(ObjectID)` rejects null, unwraps the ID through `TmpOIDHandleIF.getImplementation()` and returns whatever the persister gives back, typed as `Resource`. `find(Collection)` returns the shared `EMPTY_LIST` for a null or empty input and otherwise delegates. There is nothing that lists all object IDs, and nothing about domain exceptions. Since the interface now takes a type parameter and declares those two extra operations, the base class no longer fits it.

I'll make the class generic as `ResourceHomeImpl<E extends Resource>` implementing `ResourceHome<E>`. `find(ObjectID)` returns `E` and `find(Collection)` returns `List<E>`. The persister is untyped and shared, and I don't want to make `ResourcePersister` generic right now, so I put an unchecked cast to `E` at the boundary inside `find`. The other option is a Class token per subclass, which would force a constructor change in every home for no real gain. Subclasses then declare their type, so `VaultDataHomeImpl` becomes `ResourceHomeImpl<VaultData>`, and a typed `findByResourceName` becomes possible there.

For `getOIDsAll` I'll reuse `findAll()` and map each element to its `getObjectID()`, pre-sizing the result list. That is simple and correct, but it loads full resources just to read their IDs. A persister-level ID query would be cheaper, and I'm leaving that for later. `findAll` probably still returns a raw list, so I iterate over `Object` and cast to `Resource`. `getCurrentExceptions` returns `Collections.emptyList()`, because a home bound to one domain throws `DomainUnavailableException` right away instead of collecting it. Homes that span domains would override this method.

Other homes extending this class need their type argument, and raw uses will probably produce warnings that deserve a look. `EMPTY_LIST` is returned as `List<E>`, so I should check how it is declared. Tests should pin down a few things: `find(null)` still throws `IllegalArgumentException`; an empty collection still returns the empty list without reaching the persister; `getOIDsAll` returns exactly the IDs of `findAll()`, in the same order and with the same size; and `getCurrentExceptions` is empty and immutable.